The bottom dialog base class and the other dialog fragments call single-letter methods like `c()` and `a()`. These do not match the public API of the library's dialog fragment, so the code is hard to read and probably won't compile against it. The calls should use the library's real, named methods.

Right now `BaseBottomDialogFragment` calls `c().getWindow()` in two places. In `onCreateView` it sets the slide window animation `R.style.share_content_animation`. In `onResume` it stretches the window to the full display width with `WRAP_CONTENT` height. `c()` is meant to return the fragment's `Dialog`, but that name is unclear and is not part of the `DialogFragment` API. The fix is to call `getDialog()`, which returns the same object, so behaviour should stay as it is. I am not wrapping it in a helper, because the sibling dialogs need the same plain rename and keeping them consistent matters more.

The same renaming has to reach the other dialog classes. In those, `a()` becomes `dismiss()` or `show(...)` depending on its arguments. The base class `androidx.fragment.app.b` becomes `DialogFragment`. Utility calls get their real names too, for example `ToastUtils.showShort`, `addItemDecoration` and `subscribe`. `getDialog()` can return null, just as `c()` probably could, so the existing `requireNonNull` guards stay in place. The main check is that the project compiles. A UI check should confirm the animation still plays and the dialog still spans the screen width.